Every screen test class keeps its own copies of the same small helpers: logging in as a different seed user, clicking a view, opening the screen a click starts, reading a text view and typing into a field. The copies have drifted. Some settle after a click and some do not. One login variant waits for a specific nickname, while others only wait for any logged-in user. The money tests should rely on one shared, consistent set of these helpers, so a fix to login or click behaviour applies everywhere. Test behaviour should stay the same.

Right now the money tests carry private helpers. loginAs(phone, nickname) writes the phone and PASSWORD into ConfigKit and launches LoginActivity. It then waits until the current user's nickname equals the nickname passed in. There is also a click that performs the click and then settles, an open that clicks and follows, a text that reads a TextView, and a type that sets an EditText. The base class has a login() that does the same ConfigKit and LoginActivity dance, but only for PHONE. That is why several subclasses grew their own per-user variants.

The nickname argument is doing real work. When a test switches users, the previous user is still the current user, so waiting only for "a current user with a nickname" would pass at once, before the new login finishes. Matching "李四" or "王五" avoids that race, but it ties the helper to seed data. I want the base login to take a phone number and clear the current user with setCurrentUser(null) before launching LoginActivity. After that, the existing wait for a non-null user with a non-null nickname can only be met by the new login. The nickname parameter becomes unnecessary, and login() simply delegates with PHONE. This is better than moving the nickname-matching version up, because the other test classes call their loginAs with a phone alone and have no nickname to hand in.

The shared click should settle after performClick, like this file's copy already does, because the following steps read state a click leads to. The shared open then becomes click plus follow. text and type move up unchanged in behaviour. The copies in other classes don't line up exactly. Some click copies don't settle, and the AccountJobsTest one asserts that performClick returned true. Those classes will lose their copies too, so I need to keep an eye on whether any of them depended on the missing settle or on that assertion. The TradeJobsTest loginAs never cleared the current user, so it gains the reset for free.

In this file, the two loginAs calls become login with the same phone numbers. The private click, open, text and type go, along with the imports that only they used: EditText, ConfigKit and LoginActivity. TextView probably still has other uses here and needs a check before touching it. meTab, awaitStarted and the date-picker helper stay private, since they are specific to these screens.

The tests themselves pin down the behaviour. After logging in as 13800000002, the unbind screen must show "可解绑". For 13800000003, the first withdrawal must toast "银行卡将在你首次提现的时候绑定" with the card field enabled. Both prove the switch to the new user actually happened before the screen opened.